The archive-reading test in our utilities test class is not reliable. The small jars and zips it builds for the mod-id checks do not always get their entries in the same order, so what the readers find in them can change from one JVM run to the next. This matters most for the assets-only archive, which holds several asset folders. The test should build each archive with its entries in exactly the order the test lists them. Then the expected results ("sl_test_mod", "epicfight", "sl_assets") are checked against a fixed layout and do not pass or fail by chance.

Right now the jar helper takes a Map<String, String> and writes one zip entry per map entry, in the map's iteration order. Every call site builds that map with Map.of. The iteration order of Map.of is unspecified, and it can differ between JVM runs. So the entry order inside with_toml.jar, assets_only.zip and plain.zip is not fixed. FileRead.extractFileModId and FileRead.extractModIdFromAssets probably walk the entries in order and choose a namespace from among several candidates under assets/. If so, the expected "epicfight" and "sl_assets" depend on that order, and the test can become flaky without any change to the readers.

The helper could take a LinkedHashMap instead. That would keep the order, but it makes every call site longer. I would rather have the helper take the archive path and then a String varargs of names and texts in turn. It then writes the entries exactly in the order the caller lists them. The three call sites stay one line each, and the order is plain to see where the archive is built. A short doc comment on the helper will explain the name/text pairing. An odd number of arguments would fail with an index error. For a package-private test helper that is acceptable, because it shows the mistake at once. Once no call site uses Map, the java.util.Map import goes.

The assertions stay as they are. What the test should now pin down is the reader's result for a known, fixed entry order, and that order is the listing order at each call site. The directory entries with empty text must still be written as zero-length entries. I have not checked the readers' exact selection rule. If the expected values turn out to depend on order in a way the current listing does not satisfy, I should look at that rule rather than reorder entries until the test passes.